In the segmented selector, clicking a segment can call an outdated selection callback. When the parent supplies a new onSelect but an option's value stays the same, the segment keeps invoking the old handler. Each segment should always call the current onSelect with its own value.

In ComposeUiUtils, each segment remembers its click lambda, a SelectLambda built from onSelect and the option's value. The lambda is rebuilt only when composer.changedInstance(value) reports a change or when nothing has been remembered yet (SlotMarkers.empty). onSelect is captured but not part of the key. So when a recomposition brings a new onSelect instance with the same value, the remembered lambda keeps the first callback. Clicks then go to a stale handler, which may close over old state.

My fix is to include onSelect in the key by OR-ing composer.changedInstance(onSelect) into valueChanged. I use the non-short-circuit | so both changed checks always run, which the composer's slot bookkeeping probably relies on. I also update the comment to say the lambda is keyed on both. A test should recompose with the same options and a new onSelect, click a segment, and check that the new callback gets that segment's value.